In WordCardsTest, a test that starts a lesson leaves that lesson's background threads running after the test ends. They keep going into the next test and disturb its timing, which probably makes later tests flaky. Each test's lesson should be fully finished before the next test starts.

WordCardsTest has class-level setup and teardown: the server is stopped in the @AfterClass stopServer. Nothing runs after each individual test, though. A lesson created in one test is never finished, and its threads keep running until it finishes. Those threads then tick inside the following test's clock, and any test that measures elapsed time or counts state changes can pick up work left over from the previous test.

I'll add an @After method that calls finish() on the test's lesson field when it is non-null. The null check covers tests that never start a lesson. It then sleeps about a second so the threads have a chance to wind down before the next test begins. Waiting on the threads directly would be more exact, but finish() is the lesson's own shutdown path, and the short sleep is simpler than joining threads that probably aren't exposed to the test. The import for org.junit.After has to be added. The reader tests are being adjusted in the same spirit: they reset the rapid-tap guard with Start.allowNextTap so that a previous test's tap doesn't block the next one. The thing to confirm is that each test passes on its own and also passes the same way when the whole class runs in sequence.